The networking helper `StarHttpMethod` now exposes its API as a Kotlin property, `apiInterface`, and its endpoint methods such as `getCollectionnVideoList2` take maps with non-null values. The deals list screen still uses the old accessor and passes its map as before, so it no longer builds. The screen must compile against the new API without any change to paging or to the "replace" redirect flow.

This activity reaches the API through `StarHttpMethod.getApiInterface()` in three places. Two are the refresh and load-more paths of the collection video list. Refresh resets `current` to 1, and load-more pre-increments it, so the first load-more asks for page 2. The third is the `addRedirect(bean.id)` call for "replace" clicks. Now that the helper is a Kotlin object with an `apiInterface` property, the getter call fails to resolve. `getCollectionnVideoList2` also now expects `HashMap<String, Any>`, and this screen's `mHashMap` is probably still typed with nullable values, so passing it directly is a type mismatch.

Other screens handle this in two ways. Some retype their maps to `HashMap<String, Any>`. `HuDongListActivity` keeps its map as it is and casts at the call site. I'll use the cast here, as `HuDongListActivity` does. It keeps the change small and leaves the map's declaration alone, which other code in this file probably depends on. That still needs a check. Because of generic erasure the cast is unchecked and cannot fail at runtime. Its weak point is that a null value put into the map would slip through unnoticed, but the only key written here is `pageNum`, which is always an Int. A test should check that a refresh requests page 1, that the next load-more requests page 2, and that a "replace" click still calls `addRedirect` with the item's id.